Submitting the change-password form should send the current and new password to the server's change-password call and pass its result back. All three fields should be cleared only after that call succeeds. If it fails, the typed values should stay so the user can retry without retyping.

In stage 2, PasswordChangeAction builds a generic FormSubmitJob from the done callback, the KanbanApi owner, this.saving, and the new-password and confirm states. It then hands the job to common.Extensions.runWithStatus. Per the existing comment, this point is reached only after the length check and the e3.k.a confirm check pass. FormSubmitJob is not specific to password changes. I would rather not bend it to this form, because its other users probably expect its current behaviour, which still needs a look. So I'll use a dedicated job whose constructor takes the same six arguments, including the trailing null continuation. That keeps the call site identical apart from the type.

The new job reads the current and new values first and calls api.changePassword. It gives the result to the callback, then empties the current, password and confirm states. Because clearing comes after the call, an exception leaves the fields populated. I still need to confirm that this.saving really is the current-password state, since the job reads it that way. Tests should cover both paths. On success, the callback gets the API result and all three states end empty. When changePassword throws, all three keep their values.